The work order entity for the repair and cleaning list holds the order id as a String and has no field for the maintained item. The list therefore cannot show what is being repaired or cleaned. The id should also carry the numeric type the backend probably sends.

Today MaintainAndCleanKeepEntity is a plain Serializable bean. It has a String maintainOrderId, int status and type fields, and String fields for address, wishDate and wishPeriod. Nothing in it describes the item under repair. The id is probably numeric in the response, so it should be an int. I will make maintainOrderId an int and retype its getter and setter to match. I will also add a String maintainItem with its own getter and setter, and keep the other fields as they are.

The type change breaks any code that treats the id as a String. Adapters, click handlers that pass the id in an Intent or request map, and string concatenation all need a look and probably a conversion. With an int, an id that is missing from the response becomes 0, not null, and callers should not treat 0 as a valid order. A test should parse a sample list response and check that a numeric id and the item text both land in the new fields.